The share tests never check the successful path of Branch short links. In the test environment Branch cannot reach its servers, so every link request fails. The tests therefore assert the failure instead: "copy link" copies nothing, and sharing a reported handball event to Twitter logs "error creating link" and opens no composer. Nothing shows that a real short link reaches the clipboard, the tweet, a text message or the front page. The tests should serve Branch short links locally so these flows run end to end and assert that the user gets a working link.

Today ShareJobsTest's copy-link test clicks copy, checks that getapplinkinvite was asked for gameid=501 on the copy channel, and then waits for the progress dialog to close. It then asserts that the clipboard has no primary clip. shareAReportedEvent goes further than the sharecontent request but then only waits for DirectSharingHelper to log "error creating link" and asserts that no activity was started. Both tests are pinned to the failure, because Branch's short-link call has no session and no server to answer it. They catch nothing if the link text, the clipboard write, the toast or the tweet intent break. TeamJobsTest and LinkJobsTest have the same gap. LinkJobsTest even pushes hand-written JSON into TrackingHelper.trackBranchParameters rather than going through a real link.

The fix is a stub Branch link server, BranchLinkServer, which sits beside the existing ApiServer stub. Its LINK_BASE is the prefix every generated short link starts with. With it in place I can replace the negative assertions. For copy, I idle until the clipboard has a primary clip, check that the clip text starts with LINK_BASE, and check that the latest toast is R.string.invite_link_copied. The old ShadowDialog and ShadowLog imports go, and ShadowToast comes in. For the reported event, I idle until the next started activity appears and check that the intent's "url" query parameter starts with LINK_BASE. That way the tweet composer is shown to carry the event's short link. Asserting only on the prefix keeps the test independent of however the stub forms the rest of the link.

shareAReportedEvent also needs an edge case handled. The comment says the report page is open when the helper runs, so I build and set up a plain Activity first. DirectSharingHelper is still constructed with a null activity, so it probably depends on some foreground activity for the Branch session or for starting the composer. Building one first keeps the flow close to the real app. The second half of that test stays as it is. With no network chosen, nothing should be sent to the server.

Other test files change in the same way. TeamJobsTest asserts that sms bodies and copied admin links carry LINK_BASE. GameJobsTest adds a picture share through the "others" channel that must send an ACTION_SEND whose text starts with LINK_BASE. LinkJobsTest drops the hand-fed tracker JSON. It copies a real game link on ShareActivity, then opens BranchActivity with that link and expects GameviewProxyActivity for game 41. Wiring the stub into the test application's Branch setup happens outside these tests and still needs a look.